The create-chat screen still depends on the old in-house action bar compatibility layer and on older model and contact accessors, while the rest of the app is moving to AndroidX components such as loaders, AppCompat and ExifInterface. This screen needs to follow that move. The opening intro text must still name the recipients: user names first, then address book contacts. The screen must still close with a toast when a recipient has been deleted, show a back arrow in the action bar, and update the names as users finish loading.

Right now the activity gets its action bar from getActionBarCompat() and stores it as an ActionBarCompat. It does this once to enable home-as-up in setup and once to set the title when it builds the intro names. For each user model that is done loading, it casts getProto2() to ChangeLog.UserInfo, checks isDeleted() and reads getName(). Invite contacts give their label through getDisplayName(). For each user id it attaches itself to the thread through addListener(this). The work elsewhere is removing these older types: task base classes are turning into AsyncTaskLoader subclasses, and the custom EXIF reader is being replaced by ExifInterface. The code here has to match the new surface.

My plan is to switch the action bar to AppCompat's ActionBar via getSupportActionBar(). BaseActivity probably already extends an AppCompat activity, since another activity here extends AppCompatActivity, but I still need to check that. I will not keep a thin wrapper around the old compat class, because the aim is to remove it. The proto cast changes to ChangeLog.User, which exposes getDeleted() and getName(). Contacts switch to getTitle(). The per-thread subscription becomes refresh(this). I need to confirm that refresh still registers this activity so later loads call accept again. The comment says listeners must be attached before the first accept, so that order stays.

Edge cases stay the same. Users still loading are skipped. A deleted user returns early after showRecipientNotFound(). A non-null title replaces the joined names with generic intro text. A test should check the intro and title ordering (users, then contacts), the deleted-recipient toast, and that a user who finishes loading after the first pass shows up in the names.